The per-ad model class in the SDK's internal package is named AdInfo3. The name is unclear and says nothing about what the class holds. It is used across activities, loaders, listeners and click handling. It should get a descriptive name so the code is easier to read and maintain.

QyRewardActivity imports com.norvabex.sspsdk.internal.AdInfo3 and keeps the ad it shows in a private field of that type. The same class is passed around almost everywhere else in the SDK. Examples are AdLoadResultHandler.ad, AdBannerView.adData, the FullScreenAdController constructor, both native ad load listeners, AdRequestOwner, AdDispatcher.load, ClickActionHandler and the list elements of AdSlotInfo.ads. The "3" suffix tells a reader nothing. I'm renaming the class to AdData and updating every reference. That includes this activity's import and its field, so it keeps compiling with no change in behavior. An alias or subclass would leave two names for one thing, so a straight rename is cleaner.

Other renames ride along with this one. The response callback's onResponse/onError become onSuccess/onFailure, and AdUtils.buildErrorMessage moves to ViewUtils. Every implementer and caller needs a look so the @Override methods still bind. Nothing can fail quietly, because the compiler catches any missed reference. The existing tests that build or load ads just need to compile and pass unchanged.